The generated proto message classes still type unknown fields with stray, inconsistent aliases from packages named `bytes` and `hi`, and call `size()` on them as a method. They should use Wire's own unknown-field representation throughout, so the messages compile against the real Wire runtime and behave consistently.

Right now `CreateChannelOverride` imports `UnknownFieldSet` from a package called `bytes`, and other messages import it from `hi`. It is unclear what either type is. `encodedSize` starts its total from `value.unknownFields.size()`, which treats that set as having a size method. Wire's `Message` carries unknown fields as an okio `ByteString`, so I will alias `okio.ByteString` as `UnknownFieldSet`. That keeps every signature that mentions the name unchanged and only swaps the import. The trade-off is that `size` becomes a property, so `encodedSize` has to read it as a property and not call it.

The sibling messages need matching fixes. Their decoders should end with `reader.endMessageAndGetUnknownFields(token)`. Their `copy`, `equals` and `hashCode` should read the `unknownFields` property instead of calling `unknownFields()`. They should also import `sanitize` and `immutableCopyOf` from `com.squareup.wire.internal`. Whether the remaining `jg` imports are still needed probably deserves a look. A test should check that `encodedSize` equals the number of bytes `encode` writes. The comment gives one case: three nonzero ids, null permissions and no unknown fields come to 27 bytes. A second case should cover a message whose unknown bytes survive a round trip.